Several reading-log store methods are named for something other than what they do. The "for book" lookups and the "by book" delete actually take the current user's id, and callers pass exactly that. The "by user" delete actually removes a single log, matched by API type, page and read time. The "stage" argument of the filtered lookup is really an API type. This makes callers and tests hard to read and easy to misuse. Please give these methods, their shared helpers and their parameters names that match what they do. Behaviour must stay exactly the same.

Today `ReadingLogStore.getLogsForBook(bid)` and `deleteLogsByBook(bid)` both build their where clause with `ReaderContract.getWherePairs` and are called with `PreferenceStore.getUserId(...)`. `PreparationActivity` even has a comment saying logs for the current user id are cleared there. `getLogsForBookAndType(bid, stage)` is called from `ReadingLogUtils.getLogsByStatus` with the uid and a type number. `deleteLogsByUser(apiType, userId, bid)` is really passed `log.type` (or 0), `log.page` and `log.read_time` by the sender and uploader. So the queries are right and only the names are wrong. The uploader's comment about deleting by page and read time already describes the real behaviour.

I'll rename, not rework. The callers depend on the current semantics: PreparationActivity wipes per user, and the sender deletes each log right after it succeeds. Changing the where clauses would alter behaviour for no gain. The store methods become "of user" and "of user and type", a single `deleteLog(apiType, page, readTime)`, and a per-user delete. Parameters become `uid` and `apiType`. `ReadingLogUtils.getLogsByStatus` and `getLogsForStatuses` follow as "by type" and "for types". Their varargs order, duplicate-keeping and empty-input behaviour stay as they are. `deleteLogsByPair` already reads correctly, so I leave it. The `ReaderContract` helper names (`getWherePairs`, `getWhereAccess`) are also unclear, but renaming them widens the change, so they can wait. The javadoc on the concatenating helper still talks about "stages" and probably deserves a later pass.

Every call site has to move together: `PreparationActivity` (two places), `ReadingLogUploader`, `ReadingLogSender`, and the tests that use the store: the store's own test, PreparationActivityTest, ReadingLogSyncTest and StageChooserTest. The store test should keep its existing assertions under the new names. These are four logs for user "7" and none for "8", the type-0 and type-3 counts, and the page/read-time delete leaving page 6. After that, the pair delete empties type 1 and leaves two logs, and the per-user delete empties everything. Together they pin down that nothing but names changed.